The link edit dialog keeps the link's description in a text field named instancename, a name that suggests a different concept. Misleading names in the dialog code, and elsewhere in the editor, make maintenance harder. They should be renamed to say what they hold, and behaviour must not change.

In EditLinkDialog the field instancename is filled from l.getDescription(), shown under the label "Name: ", and read back in OkListener. OkListener calls link.setDescription only when the text is non-empty, so clearing the field keeps the existing description. Nothing about the field has to do with instance names, so I'm renaming it to description. It is a protected field, so any subclass or same-package code that reads instancename probably needs a look and an update too. I'm leaving the "Name: " label text alone because that is what the user sees.

This is part of a naming cleanup. EditClassDialog calls the misspelled accessor getMaxParnter, which becomes getMaxPartner, so its declaration and every other caller have to change along with it. There is no logic change: the null check, the empty-string guard and the pre-fill all stay as they are. A test should pin down that pressing Ok with no edits keeps the description, that an empty field leaves it unchanged, and that new text replaces it.